The watch-tab tests each patch the fake station server's data in their own setup: TV channels, live pre-roll ads, programme nodes and news. This makes them fragile and out of step with one another. The server's stock data should already hold what these screens need. WatchTvTest should then run against that data as it is, with the ad it now serves.

Today WatchTvTest's setUp starts StationServer and then calls WatchScreens.addTvChannels, which appends the two station-488 channels to "radioChannels". It also injects a "liveads" entry into "videoAds" through fastjson, pointing at an ad on the data host's port 7071. Other tests do the same kind of patching for nodes, news and column specials. The cause is that the server's stock data lacks the TV channels and the live ad. Once that data carries them, the injection is redundant, and it may even clash with or duplicate the stock entries.

I would rather move the data into the store than keep a shared helper, so every test sees the same world. The stock ad is served from a different host and port, media.station.example:8002. The AD constant has to follow it, or the assertions on the player's URL will fail. The setup then shrinks to starting the server, and the fastjson import goes. The tests should still pin down that the live URL and the stock ad URL are what the player loads.